On the registration finish screen, tapping the avatar should open the photo picker and tapping the header's "完成" button should submit the profile. The click listener still matches view ids from the old AppResources holder and calls the handler's old registration method, while the screen now uses the generated R resources. The listener should match the real views and call the current handler API, so both actions work.

Right now `onClick` compares the clicked id against `ResId.register_avatar` and `ResId.register_finish`. `RegisterFinish` now inflates `R.layout.register_finish` and attaches this listener to `R.id.photo_icon`. It also attaches it to the header's right-hand text via `_setRightTxt("完成", listener)`. That header view is probably `R.id.header_right_txt`, but I still need to check the frame's layout. With the old holder removed, the ids have to come from `R`, and they must be the ids of the views that actually carry the listener. Otherwise neither branch fires. I'm matching on the real view ids rather than adding tags or separate listeners, because that is how `ChargeInputClickListener` and `Pay_HelpForMoney` are being moved over as well.

`WalletApiClient` is getting renamed methods across the app, so the profile submission call here has to use the handler's current name. The arguments stay the same: message text, `finish.picUrl` and the user name. The validation order stays as it is. An empty message still shows "请设置预留信息" before the name is checked, and `picUrl` is still sent even when no upload has finished. A test should check that tapping `photo_icon` shows `PhotoPickDialog`. It should also check that tapping the header right text with an empty message only toasts, and that with valid input it calls the handler once with those three values.